Activities from earlier Robolectric tests stay subscribed to the default EventBus, so they react to events in later tests. Some test classes reset the bus themselves, but others only clear sticky events or destroy their activities by hand. Every test class should start with a clean bus.

Today the shared reset in TestSupport only calls removeAllStickyEvents on the default EventBus and clears User.user. That drops sticky events but leaves the MainActivity instances and other activities from earlier tests registered as subscribers. SettingsTest and PurchaseTest work around this by nulling EventBus's private defaultInstance field through reflection in their own @Before. ImportNumbersTest takes a different route: it tracks every ActivityController it starts and pauses, stops and destroys them in an @After. That is three fixes for one problem.

I'll move the reflective reset into TestSupport.reset() and wrap the ReflectiveOperationException in an AssertionError. A fresh bus drops sticky events and stale subscribers together. Then SettingsTest and PurchaseTest no longer need their own reflection or the EventBus and Field imports, and ImportNumbersTest can drop its start/stopAll bookkeeping. Its check that getStickyEvent returns the phone number within a test still has to pass. Any other test classes probably need a look for the same workaround.